Crash reports currently repeat every cause's stack trace, because each cause is printed again after the full trace, and that already includes the "Caused by" chains. The reports should show the full chain exactly once. Writing the crash file should also not leak the open stream when the write fails.

The method that turns the throwable into a string calls est.printStackTrace(writer). It then walks getCause() in a loop and prints each cause's stack trace again. Throwable.printStackTrace already appends the whole "Caused by:" chain, with suppressed exceptions and the shortened "... n more" frames. So the loop only adds duplicate, standalone copies of each cause, and the report becomes longer and harder to read. Dropping the loop and relying on the single printStackTrace call gives exactly one copy of the chain. It also keeps the usual format, which shows how the causes relate.

Separately, the file-writing method opens a FileOutputStream in append mode and closes it only after write succeeds. If write throws, the stream stays open. Wrapping the write in try/finally closes it either way. try-with-resources would also work, but try/finally is the smaller change. A test should check that a nested exception's cause text appears only once in the output.